When restoring scenes, `RampartEpisodeProvider.applyScene` reports results backwards. A restored non-default value comes back as skipped with `DEFAULT_VALUE`, and a default scene comes back as OK. Callers that read these results get the wrong picture of what was actually applied. Real writes should report OK, and default scenes should report skipped with the default-value error.

Today `applyScene` branches on `scene.isDefault`. For a non-default scene it logs, dispatches on `scene.key` to write the value, and then sets `RESULT_SKIP` with `ErrorType.DEFAULT_VALUE`. For a default scene it writes nothing and sets `RESULT_OK`. The result calls are attached to the wrong branches, and the comment above the check documents that inverted behaviour. The fix is to swap the two result assignments: `RESULT_OK` with no error type after the write, and `RESULT_SKIP` plus `DEFAULT_VALUE` in the else branch. The comment also needs rewording. I'm not touching the write logic or the unknown-key logging, so an unknown key still ends up reported OK, the same as any other non-default scene.

The existing test asserts the inverted results, so it has to change too. After a restore of real values, both the MainSwitch and StrictSwitch keys should report `RESULT_OK` with a null error type, and the stored values should still be applied. Restoring the cleared default scenes should give `RESULT_SKIP/DEFAULT_VALUE` for each and leave the stored state as it was.